The purchase handler for the arena shop reads the current per-item purchase count through an accessor name that no longer matches the map-style naming the rest of the code is moving to. It should use the standard lookup so it keeps building and tracks purchase counts exactly as before.

After a successful buy, this request applies the rewards and shows them. It deducts extraValue times num from the "Prestige" value in activeState. It then stores, under goodsId in achievementList, the previous count plus num. That previous count is read through getCount. The container's API is probably being aligned with ordinary map naming, with get for lookups and values() for iteration, as other call sites are doing. So I switch this read to get and leave everything else alone, including the populateItems refresh when sceneType is 13 and the fade.

The risk is a first purchase of an item. getCount presumably returned a default, likely 0, for a missing goodsId. I still need to check that get on this container does the same and does not throw or return something non-numeric. A test should buy an item for the first time and then again, and check that the stored count rises by num each time. It should also check that Prestige drops by extraValue times num.